The after-sale service and refund detail screens mishandle the answer to their CALL_PHONE request. If the request is interrupted, Android hands back empty arrays, and the after-sale screen then fails while reading them. If the user refuses, both screens still open the "call customer service" dialog, which can't place a call. Both screens should do nothing in these cases and open the dialog only when the permission is granted. The refund tests should also cover a refund list whose next-page load fails, checking that it ends cleanly and can retry.

Right now AfterSaleServiceActivity.onRequestPermissionsResult compares permissions[0] with CALL_PHONE without first checking the array's length. An interrupted request delivers empty arrays, so that read fails. It also never looks at grantResults, so a refusal still reaches DialogUtils.callService. RefundMoneyActivity does guard permissions.length > 0, but it too ignores grantResults and opens the dialog on a refusal. GoodsDetailActivity has the same gap.

The fix in each activity is the same condition: a non-empty array, CALL_PHONE as the first name, and PERMISSION_GRANTED as the first result. I'm keeping the per-activity overrides instead of adding a shared base-class handler. Each screen issues its own request, and the goods detail test already exercises the override directly, so one identical condition per screen keeps the change small. Because permissions and grantResults arrive as parallel arrays, checking the length of permissions is enough before reading grantResults[0].

In RefundJobsTest I want both refund-side screens pinned where the flow already reaches them. The shipped AfterSaleServiceActivity gets an onRequestPermissionsResult call with two empty arrays; it only has to return without throwing. The refund-waiting RefundMoneyActivity is also covered. Both then get a refusal check. It calls onRequestPermissionsResult with CALL_PHONE and PERMISSION_DENIED, using request code 1, and asserts that ShadowDialog.getLatestDialog() is not an RxDialogSureCancel. When no dialog exists at all, the instanceof check is false, so that case passes. I'll put the refusal check in a small private static helper, since two screens use it and BrowsingJobsTest inlines the same assertion for GoodsDetailActivity.

One edge case needs a look. The refusal assertion is only meaningful if no RxDialogSureCancel from an earlier step is still the latest dialog when it runs. As far as I can tell nothing earlier in these refund flows opens one, but I should confirm that rather than assume it. The expected text for the waiting refund also depends on the 48-hour countdown. RefundMoneyActivity now clamps the remaining minutes at zero, which doesn't change the "还剩48时0分" expectation for an application made just now.

For the refund list, I'm adding a failedLoadsEndAndRetry call after the three initial orders have loaded. It uses the same pattern BrowsingJobsTest and OrderJobsTest now use, and I'm passing the page-2 request "orderList?userId=1&page=2&isRefundList=1 ". The trailing space probably matches how the helper identifies the failing request, and I need to check that against its definition. The surrounding assertions on rows 2 and 8 must still hold after the retry, which also shows that the retry restores the list. The new imports are Manifest, PackageManager, RxDialogSureCancel, ShadowDialog and assertFalse.